The pagination scroll listener for grid and linear RecyclerView layouts calls layout-manager methods and a null-check helper by short, unclear names (x, G, V0, Intrinsics.d). These do not match the public RecyclerView and Kotlin runtime APIs, so the class is hard to read and probably fails to build against the real libraries. It should use the standard API names, like the other files in the project now do, so that pagination compiles, reads clearly and keeps loading the next page when the user scrolls near the end.

In onScrolled, both the grid branch (managerType 0, which casts layoutManager to GridLayoutManager) and the default branch read three values: the visible count, the total count and the first visible position. They read them through x(), G() and V0(), after a null check on recyclerView through Intrinsics.d. Those names say nothing about what they return, and they are not the published RecyclerView or Kotlin runtime methods. By their use, they are the child count, the item count and the first visible position, so I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The null check maps to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other files in this change move to the same runtime classes, so I follow the same approach and do not invent local wrappers.

No import of Intrinsics appears near the top of this file, so I add kotlin.jvm.internal.Intrinsics. The default branch calls findFirstVisibleItemPosition() on this.layoutManager without a cast. That only compiles if the field is declared as LinearLayoutManager or a subclass of it. GridLayoutManager extends LinearLayoutManager, so the grid cast still holds, but I still need to check the field's declaration. I also need to check that the PaginationScrollListener superclass exposes isLoading, isLastPage and loadMoreItems under those readable names.

The trigger rule stays the same in the default branch: firstVisible + visible + visibleThreshold >= total, and not while loading or on the last page. A test should pin that boundary using the comment's numbers (30 + 10 + 20 = 60 against a total of 60). It should check that loadMoreItems fires exactly at equality and not one item earlier. It should also check that no load fires while isLoading() or isLastPage() is true.